The delayed happy-moment helper in PremiumHelper relies on a project-local `coroutines.Delays` utility for its pauses instead of the standard coroutine delay. We want it on the standard kotlinx.coroutines API, so its timing follows normal coroutine semantics and the custom dependency can go away.

Right now `showHappyMomentAfterDelay` calls `Delays.delay(delay.toLong())`, then `happyMoment.show(activity, theme, callback)`. After that it pauses again with `Delays.delay(1000L)` before setting `autoInterstitialsCoordinator.isHappyMomentShowing` to false. I'm replacing both calls with `kotlinx.coroutines.delay` and the matching import. The order and the 1000L trailing pause stay the same. One thing needs care: the `delay: Int` parameter has the same name as the function. Kotlin still resolves `delay(...)` to the suspend function, because an `Int` can't be invoked. Renaming the parameter would read more clearly, but it would break any caller that passes `delay =` as a named argument, so I'm keeping the name.

Other usages of `Delays` across the project still need a look. The utility can probably be removed once nothing uses it. A test should run under virtual time and check three things. The show happens only after the requested delay. The flag is still set right after show returns. The flag is cleared exactly 1000ms later.